The ad card in this adapter loads its image through Glide calls whose middle steps have unclear short names instead of Glide's readable builder methods. The image should still load as a bitmap, showing the default icon while loading and on failure, with code that reads clearly.

Right now the ad card's image chain reads Glide.with(MyApplication.getSingleton()).load(bean.getImage_url()).iB().aE(...).aF(...).into(imageView). The with, load and into steps are plain, but iB, aE and aF are unclear. Elsewhere the same short names do not map consistently. On a bitmap builder after iB, aE appears where placeholder belongs. On the untyped builder, aI and aJ are the placeholder and error pair. So a single letter means different things depending on the builder type, and the only dependable fix is to write the real method names. Here iB is asBitmap, and aE and aF, both given ico_image_load_default, are placeholder and error.

I keep the application singleton as the Glide context and leave the exposure reporting on every bind as it is. The same renaming probably needs doing in the other adapters, dialogs and activities that use Glide, and the tag click listeners there probably need the same treatment. A check should confirm that the card shows the default icon while loading and after a failed URL, and that a good URL still shows its bitmap.